Callers of the pixel-to-dp conversion helper have to cast its result to float before passing it to the padding setters, which is noisy and easy to get wrong. The conversion should give a float directly, so padding values from XML attributes go through without extra casting.

In the LinkView constructor, three padding values are read with getDimension, which returns pixels. The comment says the setters expect dp, so each value goes through SpanUtils.pxToDp and is cast to float before reaching setTextPaddingEnd, setIconPaddingEnd and setTitlePaddingBottom. Those casts exist only because the helper's return type does not match what the setters take. The cleaner fix is to change the helper so it returns float itself. Sprinkling casts at every call site leaves the mismatch in place for the next caller.

Once pxToDp returns float, the casts here are redundant and I can drop them. Other callers of pxToDp across the project probably need the same cleanup, or a look if they relied on the old return type. The defaults stay the same: 5 pixels for the text padding and 0 for the other two. A test should check that a known pixel dimension converts to the expected dp value at a given display density, and that the default of 5 pixels still converts as before.